The coaching repository currently talks to DraneRioService directly, so remote access and repository logic are tangled together. That makes the repository hard to test in isolation and hard to extend with other data sources. The coaching data layer should separate remote fetching from the repository while every consumer keeps working as before.

Right now the DI switch provider builds a DraneRioRepository by handing it DraneRioService and the IO dispatcher from ApplicationModule.provideIoDispatcher(). The repository therefore owns both the network calls and whatever orchestration it does. I want a coaching repository that depends on a remote data source, and the data source wraps DraneRioService. The provider wiring then creates the data source with the service and dispatcher, and passes that data source plus the same dispatcher to the repository. I keep the local variable name draneRioRepository so the code further down that uses it still compiles without other edits. I keep the same ioDispatcher2 instance so threading behaviour probably stays as it was.

The rename touches more than this provider. Every import and constructor parameter typed as DraneRioRepository has to move to the new repository type, and any other generated or hand-written factory that builds it needs the same wiring. I still need to check for those. A unit test should build the repository around a fake remote data source and confirm that the results and errors coming back from the service match what the old repository returned.